The user-page presenter builds its RxJava chains with calls such as v0, l6, j6, p2 and j4, scheduler lookups like jb.b_2.d() and ka.a_2.b(), and SchedulerUtils.uiTransformer(). Nobody can tell what these do, and they probably do not resolve against the RxJava API or the project's SchedulerUtils, so the module is hard to build and review. The chains should be written with standard RxJava operators and the project's usual scheduler helper. Every request must keep its threading and its success and error handling, so that loading, check-in info, coupons, Insta, order count and wallet screens behave as they do now.

Each request method in UserMainPresenter follows one pattern. It takes a stream from mModel, applies a threading step and then subscribes a CommonSubscriber that pushes results into mView. Today the threading step is v0(SchedulerUtils.uiTransformer()) and the subscription is l6(...). In getUserCoupons the chain is spelled out as j6(jb.b_2.d()), then p2 { ... }, then j4(ka.a_2.b()), then l6(...). These names are unclear and tell a reader nothing. I doubt they compile against the RxJava types the rest of the module uses, and the sibling presenters in the user component have the same problem.

I can read the intent from the position of each call. v0 takes a transformer, so it is compose. l6 takes a subscriber object and its result goes into addSubscribe, so it is subscribeWith. In the coupon chain, the call before the lambda sets the work scheduler, the lambda returns SchedulerUtils.createData(...), which is a stream, and the call after it moves delivery to the UI. So these are subscribeOn(Schedulers.io()), flatMap and observeOn(AndroidSchedulers.mainThread()). The sibling presenters use the same mapping: j6 becomes subscribeOn, p2 becomes flatMap, j4 becomes observeOn, and b_2 and a_2 map to Schedulers and AndroidSchedulers.

I could keep uiTransformer() and only rename the operators. UserConsultDetailPresenter, though, is moving ioToMain() to SchedulerUtils.applySchedulers() inside compose, and one consistent helper is easier to follow. I still need to check that applySchedulers() exists in SchedulerUtils. It should give a transformer of the matching stream type that subscribes on io and observes on the main thread, as uiTransformer presumably did. If it does something different, every screen here changes threads. In the coupon chain I write the fully qualified Schedulers and AndroidSchedulers names rather than adding imports, which keeps the change inside the function.

Behaviour has to stay the same. For the recommendation feed, onError calls hideLoading and leaves curScrollId as it is, so a retry asks for the same page. The coupon count still counts available coupons whose region equals the current region code. A null or empty list still gives 0, and the count comes out as one value. The operator order in that chain, subscribeOn before flatMap and observeOn before the subscriber, stays as it is now, so the filtering runs on io and the result reaches the view on the main thread. The hard-coded id 1329357 passed to userInsta stays untouched.

addSubscribe takes the return value of subscribeWith, which is the CommonSubscriber itself. So CommonSubscriber probably has to be a disposable subscriber, and the mModel methods probably have to return Flowable. I should confirm both, because the other files already import Flowable. getItemendlessRecommend and getUserCheckInfo do not pass their subscription to addSubscribe. I leave that as it is, since changing it is outside this task.

Compiling the module is the first check. After that, a presenter test with trampoline schedulers should confirm four things. Each method calls the expected view callback on success. The feed error path hides loading and leaves the cursor where it was. The coupon count matches only coupons for the current region and is 0 for an empty or null list. The wallet, order and Insta results each reach their show methods once.